After feedback is submitted successfully, the text the user typed stays in the feedback box. The success path clears a separate `message` field that nothing else seems to use. Once feedback is sent, the written text should be cleared so the form starts fresh.

FeedbackViewModel holds four flows: text (what the user writes), error, status and message. Routine 15, started from ReceiverDispatch 4 in the view model's scope, ends on a normal resume by setting status to SuccessStatus("反馈成功") and writing "" into message. It never touches text, so the user's draft survives a successful submission. The field that holds the feedback is text. message probably duplicates it by mistake, and I would still check the rest of the project for other readers of message. A failure delivered to the label 1 arm returns before that point, leaving status at SUBMITTING.

I'll drop message from the view model and have the success path clear text instead. I prefer this to keeping message and also resetting text, because a second, unused flow only invites the same mix-up again. I'll also update the KDoc and the continuation's comment so both say text is cleared and left unchanged on failure. A test should pin two things: after a successful resume, text is "" and status is the success status; after a failure at label 1, text still holds what was typed and status stays SUBMITTING.